The ID card screen registers its LiveData observers in onStart, so returning to the screen stacks duplicate observers. Some are tied to the fragment rather than its view and keep firing after the view is gone. Each observer should be registered once per view and stop with it.

Today IdCardFragment overrides onStart to grab the binding and attach three ProfileObserver2 instances. The user-info one is bound to getViewLifecycleOwner(), but studentInfo and summary are bound to the fragment itself via `this`. onStart runs every time the fragment becomes visible, so each return adds fresh observers on top of the old ones. Those registered against the fragment also outlive a destroyed view and can touch a stale binding.

I will move the setup into onViewCreated(View, Bundle), calling super first, and use getViewLifecycleOwner() for all three observers. Then they are registered once per view and removed when the view is destroyed. That needs an android.view.View import. Keeping onStart and only swapping the owner would still pile up observers on each start, so changing the callback is the real fix. A test should cycle the fragment through stop/start and a view recreation, then check that each handler fires exactly once per emission.